The profile tab shows a patient's age as "Age: N" from their date of birth. Nothing checks that the age is right when today is exactly the patient's birthday and they were born in a leap year. That is where off-by-one errors tend to appear. A test is wanted that pins the correct age on that day, so a regression cannot slip through unnoticed.

The existing profile tests check the name, gender, phone and points fields. None of them checks the age shown in txtDob. The screen probably reads a stored "age" property when it exists and otherwise works the age out from dateOfBirth. So to exercise that calculation, the test has to remove "age" from the stored user and supply only a dateOfBirth. Date arithmetic that counts days, or that shifts across leap years, easily comes out one short on the birthday itself. I want a case that would expose that.

I pick a birth year about thirty years back, rounded down to a multiple of four, and use today's month and day. Not every multiple of four is a leap year, but any year in that range is. The expected text is "Age: " followed by the current year minus the birth year, because the birthday falls on the day itself. I wait until the label starts with "Age: " before asserting the exact string, so async loading does not flake the test. This is a test-only change to this class, plus imports for Calendar and Locale. I use Locale.US in the format so digits stay ASCII. One edge remains: if today is 29 February, that date does exist in the chosen leap year, so the case still holds.